When the remote config fetch fails, the fallback A/B test configuration still reads flags from the global Firebase instance through the Kotlin extension helpers. A failed fetch should give a predictable all-default configuration, and this listener should no longer depend on the `ktx` extension imports.

Today, on an unsuccessful task, the `else` branch of `RemoteConfigCompleteListener` builds `AbTestConfiguration` by calling `getString("FR_01_Product_Card_Redesign")` and `getBoolean("FR_02_Search_At_CMS")` on `Firebase.remoteConfig`. That reaches the global singleton through the `ktx` helpers, which are probably deprecated. It can also return whatever values were last activated or set as in-app defaults, not a clean fallback. So the "failure" configuration is not really fixed, and it adds a dependency that is hard to stub.

I'll build the fallback directly from `FirebaseRemoteConfig.DEFAULT_VALUE_FOR_STRING` and `FirebaseRemoteConfig.DEFAULT_VALUE_FOR_BOOLEAN`. After that, both `ktx` imports are unused and can go. I prefer this to swapping in `FirebaseRemoteConfig.getInstance()`, because that would keep the stale-value behaviour and the singleton access.

One behaviour change needs checking. If the project registers in-app defaults via `setDefaults` for these keys, a failed fetch will no longer pick them up. I still need to look at whether anything relies on that. A test should complete the listener with an unsuccessful task and assert an empty-string product card value and `false` for CMS search.